The multi-color palette adapter still reaches shared support code through the old helper names. It gets the application context from the generic utility class, and it checks whether a palette is already saved through a registry class. Neighbouring screens, such as the gradient adapter, already use the color collection class for that check. This inconsistency makes it hard to see where the context lives and which class owns saved colors. The adapter should use the same support classes as its siblings. Cell inflation, analytics under "mulcolor_page" and icon choice must behave exactly as before.

Right now `MultiColorAdapter` imports `AppUtils3` and uses `AppUtils3.appContext` in two places. One inflates each palette cell, a `TextView` with a height-0, weight-split `LinearLayout.LayoutParams`. The other is `trackEvent`, which logs to `AnalyticsHelper` under "mulcolor_page". In the holder's `bindIcon`, custom entities get their own icon. Otherwise the icon depends on `ItemRegistry.containsColor(new CDE(name, palette, 2050))`. `GradientAdapter` already imports `ColorCollection` for that question, so this adapter is the odd one out.

The plan is a pure reference move. The context, along with other shared items such as `parseColorArray`, `purBundle` and the WeChat helper, is being consolidated under `ErrorLogger`. That is not an intuitive name for a context holder, but it is the class the rest of the codebase is moving to. I update the import and both `appContext` uses. I switch the membership check to `ColorCollection.containsColor` and fix the comment above it to match. I don't add a local alias or a wrapper method, because the sibling activities and adapters reference the class directly, and matching them is the point. I also don't touch `AppUtils3` itself. `SearchActivity` still reads `AppUtils3.cachedColors`, so that class probably still exists for other members.

The risk is in the semantics rather than the compile. I still need to check that `ColorCollection.containsColor` accepts the same `CDE` and answers the same question `ItemRegistry` did. I also need to check that `ErrorLogger.appContext` is set as early as the old field was, since cell inflation happens during binding. A test should pin down that `bindIcon` still picks the custom icon for `MoEntityCustom`, the "already saved" icon for a contained palette, and the fallback icon otherwise. It should also confirm that `trackEvent` still logs under "mulcolor_page".